ScopedProvider and its sibling lambda classes depend on placeholder types with unclear names: d5.Fragment, qk.CallContext and rk.ArityFunction. These do not match the real AndroidX Fragment or the Kotlin function types. The class should build against the actual libraries so it links and runs like the rest of the app.

Right now ScopedProvider extends rk.ArityFunction and implements qk.ValueFactory. It holds a d5.Fragment and a qk.CallContext initializer, which it passes on to ViewModelFactoryBuilder. The same pattern appears in ResultsViewModelFactoryLazy, FixtureViewModelFactoryLazy and the many null and key lambdas. In every case the placeholder names stand where androidx.fragment.app.Fragment, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda belong. So the fix is a direct type swap: Lambda as the base, Function1 for the initializer field and constructor parameter, and the AndroidX Fragment. I keep the arity argument of 0 passed to super, and ValueFactory stays as it is.

Some things still need checking. Callers that construct ScopedProvider must now pass a Function1. ViewModelFactoryBuilder's signature must accept a Function1 and an AndroidX Fragment. The super(0) call placed after the field assignments probably needs a look as well. A test should confirm that invoking the provider yields a factory created with the given fragment and initializer.